When Weibo authorization comes back without a valid session, the login screen just sits there with no feedback. The user should be told that authorization failed and the screen should close. Pending timers or handler messages should also stop firing once the screen is gone.

In AuthListener's completion callback, the code only handles the case where mAccessToken is valid. There it saves the token with AccessTokenKeeper.writeAccessToken and calls getUserInfo(). If the token is not valid, nothing happens. The activity stays open with no message, and the user has no idea the login failed. I'm adding an else branch that shows a short "授权失败" toast and calls finish(). That way the caller gets control back instead of a stuck screen. Leaving the activity open would not help, because it has no retry path.

The activity also holds mTimer and mHandler. If it finishes or is destroyed while they are active, the timer can keep running and message 1 can still be delivered to a dead activity. To prevent that, I'll override onDestroy to cancel mTimer when it is non-null and to call removeMessages(1) on mHandler, before super.onDestroy(). I probably should check whether the handler uses other message codes. A test should cover an invalid-token callback and confirm the toast appears and the activity finishes. It should also confirm no handler callback runs after destroy.